The ad provider reads the personalized-ads preference by pulling a delegate out of AppPrefs as a raw Kotlin reflection property. The ad code should refer to AppPrefs entries through the app's own preference property type, and the delegates array should be typed so screens can alias it without a cast.

Today PangleAdProvider touches AppPrefs.INSTANCE to force initialisation, takes AppPrefs.delegates[2] as a kotlin.reflect.KProperty, and uses it to build the one-element JSON array for personal_ads_type, with "1" or "0". AppPrefs declares delegates as KProperty[], then exposes properties by casting that array to Preference[]. An array cast like that only holds if the array really was created as Preference[], so the declared type hides a runtime assumption. The ad code also depends directly on a Kotlin reflection type, even though all it wants is "a property of AppPrefs".

I will add a small app-level interface, app.reflect.Property, extending KProperty. Preference will implement it, and delegates will be declared as Preference[]. Then properties can alias delegates without a cast, delegatedProperties still widens to KProperty<?>[], and the provider can hold the entry as Property. I am not introducing a separate wrapper, because Preference already is the property object. It only needs the shared type. Index 2 stays as it is. A test should check that delegates[2] is a Property and that the JSON still gives "1" or "0" to match the preference.